Our binding classes load default and icon drawables through several different helpers with different names and packages, such as DrawableLoader, ContextDrawables, ResourceDrawables and DrawableCompat. We want one standard, compat-aware way to resolve these drawables, so the bindings stay consistent and easier to maintain.

In MainDispBinding, the rebind passes a fallback of img_default_nine to ViewBindings.loadImageOrFallback. That drawable is resolved from the image view's own context through DrawableLoader.getDrawable, imported from the `drawable` package. Sibling bindings do the same job through other helpers: DrawableLoader in app.res (one of them calls `load`), ContextDrawables, ResourceDrawables and DrawableCompat. Having one lookup spread across these wrappers is the problem. AndroidX already offers AppCompatResources.getDrawable(Context, int), which is compat-aware, so I will use it everywhere rather than choose one in-house helper to standardise on.

The behaviour stays as it is. The context is still the image view's own, the resource ids do not change, and the drawable is still resolved on every rebind. I only swap the import and the call. The other bindings and BannerBinding's play, pause and plus icons need the same swap. Afterwards I still need to check whether the old helpers have any callers left. A test should confirm that the fallback drawable still appears when the path is null.